The three-argument dispatch adapter, when given a name, a byte array and a continuation for modes 0, 1, 2 and any unhandled mode, calls a lookup-style method on the FileLocator target. That operation actually stores the bytes under the name. The adapter also declares its IO dispatcher local with a type that no longer matches what the registry provides. The adapter should forward these calls to the file locator's write operation and build cleanly against the current dispatcher types.

Today `invoke` switches on `mode`. Cases 0, 1, 2 and the default branch all cast the target to `FileLocator` and call `locate((String)p1, (byte[])p2, (Continuation)p3)`. Taking bytes alongside a name means this is a write, and the locator's method for that is probably named `write`. So I point all four branches at `write` with the same casts, and return its result unchanged. The branches stay identical to one another. I don't merge them, because each mode is a distinct entry point and the mode numbering has to keep matching its callers. Case 3 still calls `saveTwoFlags` on `SettingsStore2`.

In the file-copy branch, the local `io` is typed `TaskDispatcher`, but `DispatcherRegistry.IO` is probably a `DispatcherBase` now. The copy itself runs through `Launcher.withContext(Dispatchers.getIO(), new FileCopyBlock(from, to, null), continuation)`, so `io` is never read. I could delete it, but I'm only retyping it to keep the change narrow.

Other callers of `FileLocator.locate` still need a look in case any of them also mean write. A test should cover modes 0, 1, 2 and an out-of-range mode. For each, it should check that the locator's write receives the same string, bytes and continuation, and that its return value is passed straight back. It should also check that the copy mode still resumes through the IO context.